On the profile screen, taking or picking a new profile photo can fail if the activity is recreated while the camera or gallery is open, for example after a rotation or when the system reclaims memory. The photo location is lost on return. The screen also leaves a database and a cursor open. The photo should survive recreation, and these resources should always be released.

In Myprofile, fileUri is only a field, so onCreate of a recreated activity starts with it null. When the camera result comes back, the code calls getContentResolver().getType(fileUri) and queries with it, which probably fails. The failure is caught and only printed, so the user just sees nothing happen. I will read fileUri back from savedInstanceState in onCreate, right after super.onCreate, so it is set before any result arrives. I still need to check that onSaveInstanceState writes the same parcelable key; if it does not, I will add that there. Separately, onCreate reads student_id and school_id, closes c2, and leaves database open, so I will close it right after c2.

In the result handler, c.close() only runs if moveToFirst and getString succeed. An exception skips it and leaks the cursor. I will move those calls into a try block and close the cursor in a finally block, with imagePath declared before the try so the code after it still compiles. The existing comment notes that the cursor is never checked for null; that remains true, and I am not fixing it here. A test should recreate the activity while capture is in progress and confirm the photo is handled on return, and should confirm the cursor is closed when reading the path throws.